When a user switches between wardrobes quickly, the detail panel can show the wrong wardrobe, because a slower response for an earlier selection can arrive last and overwrite the current one. A failed detail load also leaves the previous wardrobe's detail on screen. The detail shown should always belong to the most recently selected wardrobe, and it should never show details from an earlier selection.

Right now loadWardrobeDetail launches a fresh coroutine in viewModelScope on every call, with no cancellation. Each one writes its result into wardrobeDetail when it finishes, so whichever network response lands last wins, even if it belongs to an older selection. Failures are swallowed, which leaves wardrobeDetail holding whatever it had before. That stale value may belong to a different wardrobe. The KDoc even describes this behaviour openly.

I'll keep a reference to the in-flight detail job and cancel it before launching the next one. That way only the latest request can write state. A cancelled coroutine suspended in getWardrobeDetail won't reach the success branch, though the catch block still needs a look so that CancellationException isn't swallowed in a way that writes state. I'm choosing cancellation over tagging responses with the requested id because it also stops useless work. Inside the new coroutine I clear wardrobeDetail to null before the request, so a failure leaves nothing shown instead of the old wardrobe. The doc comment gets updated to match. A test should fire two selections where the first response is slower and assert that only the second wardrobe's detail ends up in uiState. A second test should assert that a failed load leaves wardrobeDetail null.